The list item binders that extend DefaultListComponent don't agree on the name of the click-handling override. This binder uses bindSubView, others use handleClick, handleAction, onChildClick or onItemClicked. Its image loading also goes through unclear one-letter MusicGlide calls (b, h, a). I want the names made readable and consistent so the binders are easier to maintain.

Today CartTrackItemViewBinder overrides bindSubView(View, int, CartItemView, CartTrack, int), which switches on the clicked view id, for example calling item.showTrack for track_thumb_view. It loads the thumbnail with MusicGlide.with(...).b(url).h().a(imageView). Those single-letter names say nothing. From the other binders, b is load, h is thumbnailOptions and a(view) is into. The click override name differs in every sibling class, so I am renaming this one to onItemClick along with all of them and keeping the parameters and switch body unchanged.

Because this is an @Override, the base class has to declare onItemClick with the same signature, and every subclass has to move over at the same time, or compilation fails. The same applies to the MusicGlide wrapper exposing load, thumbnailOptions and into. Bind methods and StickerUtils calls are being renamed elsewhere too, which still needs a check. A test should confirm that tapping the thumbnail still reaches showTrack and that the thumbnail still loads with the same options.